Text blocks have a number (such as "T-1") and a name (such as "Thanks"), but in code the two are crossed. `getName()` returns the number and `getNumber()` returns the display name. The store even carries a comment warning that the mapping is backwards. This makes the code easy to misuse, and invoice text blocks have a similar mismatch with a separate "code" accessor. I want the accessors to mean what they say everywhere: number for the `textblock_id` column, name for the `name` column. Nothing users see should change: searching, sorting, saved data and the delete-confirmation text must behave exactly as before.

Today `TextBlockStore` writes `getName()` into the `textblock_id` column and `getNumber()` into `name`, and reads them back the same crossed way. So a block's name field actually holds its identifier. The adapter follows that convention. Its id filter checks `getName()`, its name filter checks `getNumber()`, and its four TextBlock comparators pick the field the same way. The behaviour is correct, but only because every caller knows the trick. The fix is to make the field meanings honest rather than move data around. Swapping the database columns instead would misread rows already stored, so the column layout stays as it is.

Once `TextBlock` stores the identifier in `number` and the label in `name`, every reader has to flip with it. In the adapter, the id branch of the filter moves to `getNumber()` and the name branch to `getName()`. Each comparator's accessor is swapped too, so a sort that ordered by identifier still orders by identifier. The store's save, load and `getTextBlockByTextblockId` lookup flip the same way. `toString` becomes number then name, which produces the same string as before. In `InvoiceManager` the "__EMPTY__" sentinel check moves to `getNumber()`, since that placeholder sits in the identifier. The invoice text block loses its `code` accessor in favour of name and number, and `setParentId` becomes `setInvoiceId`. Other callers of these accessors probably exist elsewhere and still need a look, because the compiler will not catch a crossed getter.

A test should build a block with number "T-1" and name "Thanks" and check that the values hold. Searching by id must match "T-1" and searching by name must match "Thanks". The ascending and descending sorts must order on the intended field. Saving and reloading through the store must return the same values, including on invoices, and "__EMPTY__" placeholders must still be dropped.